The email login screen's view model no longer builds against the current account, user and webservice APIs. It imports an unclear `androidx.lifecycle.l` type and types its `state` with it. It takes `ViewModel` from the wrong place. It also calls account and user repository methods and matches a login result case by names that the rest of the profile code has since moved away from. Email login needs to compile again and keep working as before: loading, success, generic error and wrong-password states, plus the match game reset, account refresh and login tracking on success.

Right now `EmailLoginViewModel` exposes `state` as `l<LoginState>` from an unclear `androidx.lifecycle.l` import and extends a `ViewModel` from `unnamed`. On login it calls `accountRepository.login`. On success it calls `refreshSettings` and `userRepository.getCurrentUser()`, and it matches `LoginResult.InvalidPasswordError`. The neighbouring view models now use `userRepository.getUser()`, `accountRepository.syncAccount()` and `Error`-prefixed webservice result cases such as `ErrorInvalidPassword` and `ErrorEmailInUse`. So this file is out of step with them. The login call probably becomes `loginEmailAccount`, and the login result case is probably `LoginResult.ErrorInvalidPassword`, matching the pattern. I still need to confirm both names in `AccountRepository` and `WebserviceAccount`.

For `state`, I type it as `LiveData<LoginState>` and take `ViewModel` from androidx lifecycle, the same as SignUpViewModel. `MutableEventFlow` is becoming a `MutableLiveData` that delivers each value once to one lifecycle observer, so assigning it to a `LiveData` works directly. `setValueInMainScope` still fits. I don't want to switch this screen to a StateFlow like sign-up. The screen observes `LiveData`, and the one-shot delivery keeps an error or success from replaying after a configuration change.

The flow itself stays as it is. Loading is set first. The result is handled in a fresh IO coroutine on `viewModelScope`. `Success` is published before the user is loaded for tracking, so analytics can't hold up navigation. Any other files still calling the old names need the same renames.

A test with fake repositories should pin down the result mapping:
- Success leads to `resetMatchGame`, then `syncAccount`, a `LoginState.Success`, and both `trackLogin` calls with the user from `getUser`.
- `Error` maps to `LoginState.Error`.
- `ErrorInvalidPassword` maps to `LoginState.WrongPassword`.